ElevationOverlay resolves its theme attributes through raw numeric IDs. Nobody can tell which attribute each number means, and the numbers silently break when resource IDs are regenerated. It should reference the app's named attribute resources, with unchanged behaviour.

Right now the ElevationOverlay constructor reads an enabled flag through OutlinedIconCache.resolveBoolean. It reads three colors through Checks.resolveColor: the surface, tint and background values. Every lookup uses a hard-coded integer such as 2130969062 or 2130968892. Those literals are opaque, and they are only valid for one particular build of the resource table. The fix is to import cn.raldevo.vpn.R and use R.attr.overlayEnabled, R.attr.overlaySurfaceColor, R.attr.overlayTintColor and R.attr.surfaceColor. I'm not changing the fallbacks: the boolean still defaults to false, and any missing color still becomes 0.

The same 2130968892 literal also appears in AppUiUtils, so it should become R.attr.surfaceColor there too. Other numeric dimen, integer, string and state attrs in that file should get named references in the same pass. Those names have to exist in the resource definitions with matching types, which probably needs a check elsewhere. A test should confirm that a themed context still yields the same composited color as before.